When a bank login is reconnected, for example after a failed authorization, its saved settings are reset. A user who has turned off automatic updates for that login gets them switched back on. Reconnecting should refresh the login's state and error and keep the user's own choices as they are.

Right now the code that records an authorization answer builds a full row for se_login: id, provider_id, auto_fetch set to 1, auto_disabled set to 0, state and last_error. It writes that row with insertWithOnConflict and CONFLICT_REPLACE. On a reconnect the id already exists, so the replace deletes the old row and inserts the new one. Whatever the user had set in auto_fetch or auto_disabled is lost. Any other columns not written here are probably reset too, and that still needs a look.

I'll try an update first, keyed on id, that sets only provider_id, state and last_error. If it touches no row, this is a new login. Then I add id and the auto defaults and do a plain insert. I prefer this to an upsert with ON CONFLICT DO UPDATE, because the SQLite on older Android may not support that. The test should make a login with a wrong password and set auto_fetch to 0. It should then reconnect successfully and check that state is 0 while auto_fetch is still 0.